Debug logging in the NFC code calls a logger method named `b`. It is unclear what `b` means, and a reader cannot tell the log level without looking it up. The NFC event router and the handover handling should log the same messages at debug level through a clearly named call. That keeps the diagnostics readable and lets them follow the standard logging levels. What gets logged, and when, should not change.

NfcEventRouter logs each reader-mode and foreground-dispatch transition, along with tag arrivals from either the reader callback or an intent, through `logger.b(...)`. `notifyTag` also uses the placeholder form `"NFC tag discovered: {}", tag`. HandoverManager does the same with `log.b(String.format(...))` when it finds a handover record. The name `b` says nothing about severity. These messages are plainly routine diagnostics, so they belong at debug level, and I'll call `debug` explicitly. I'm not building a wrapper or picking a different level. Debug is the level already implied by how chatty and non-failure these messages are, and a direct call keeps each site readable.

The edit is mechanical. I keep the message text and arguments exactly as they are, including the `{}` placeholder in `notifyTag`. That placeholder should behave the same as long as `debug(String, Object)` on the logger formats it the same way `b` did, which I still need to confirm. The HandoverManager message is preformatted with `String.format`, so the single-argument `debug(String)` overload covers it. Other files probably call `b` too, so I'll search for every remaining use and convert it, so that nothing keeps pointing at the unclear name. Control flow stays untouched: `notifyTag` still forwards to `listener.onTagDiscovered`. A test should check that a discovered tag still reaches the listener from both paths, and that the messages are emitted at debug level with their text unchanged.